Several small faults show up in the sketching app. After a configuration change such as a rotation, the main screen's menu fragment cannot be rebuilt properly. Pressing Back on the interstitial screen still jumps to the main screen once its timer fires. Saved sketches are compressed as JPEG but get a .png name. The app should survive recreation with its menu and ad intact, and honour Back on the interstitial. It should also name saved files to match their format.

The menu fragment, SampleListFragment, only has a constructor that takes a Context, and the lint warning about it is silenced. When the system recreates the activity, it brings fragments back through a no-argument constructor, and this one has none. I want to add an empty constructor and set mContext from getActivity() in onActivityCreated, so a recreated fragment still has a context for adMobXmlAd. The simpler fix of dropping the arguments would mean touching the places that create it, so I keep the existing constructor. InterstitialActivity posts a delayed move-on through mHandler, and nothing cancels it. Clearing all pending callbacks and messages in onDestroy handles leaving early by Back. FileSaveDialog compresses to JPEG but names the file with .png, so the extension and its comment become .jpg.

In MainActivityTest, a new test builds MainActivity, sets it up and recreates it. It then checks that the list still has 6 entries and that the latest toast reads "Ad loaded". The save test's filename pattern changes to match .jpg. On the interstitial side, a test presses Back, destroys the activity, idles the looper 2000 ms and expects no started activity.